The wallet withdrawal flow has no test for a wrong pay password. A member who has a pay password, a bank card and a balance should, on entering the wrong password, see the "支付密码错误" toast. The withdraw screen should stay open and the balance should be unchanged. This guards against a regression where a failed password check still moves money or closes the screen.

MineWalletTest already drives the withdrawal screens through MineTestSupport helpers: mine, card, open, waitFor, typePayPassword and toast. The fake member map holds fields such as "pay_code" and "balance". A neighbouring test covers tapping withdraw with no card listed. Nothing pins down what happens when the pay password typed after pressing set does not match the stored sha1 of "123456". The fake backend probably compares the hash, but that still needs a look. I only need a new test, not a production change, unless the test exposes a bug.

The setup mirrors the existing happy path. I open BankCardsActivity first and wait for its adapter, so the card list is loaded. Then I set the balance to "100.00" and wait until WalletActivity shows it. In WithDrawActivity I wait for the Gallery adapter and select position 0 through the listener, since a Gallery won't fire selection on its own in the test. I enter 30, press set and type "654321". The test must pin down three things: the error toast text, that withdraw.isFinishing() is false, and that member's balance is still "100.00". Checking the balance catches a deduction even if the UI looks correct.